The freebie-available notification in InpaintingFreebieManager still looks up its small icon, large icon, title and text through the ResourceIds indirection. Elsewhere in the library, code is moving to the generated R class. This class should resolve the same resources the standard Android way, so the notification keeps its icon, app name and "freebie available" text, and the codebase stays consistent.

Right now the notification builder in InpaintingFreebieManager takes its IDs from ResourceIds: DrawableRes.notification_silhouette_icon for the small icon, DrawableRes.icon for the large bitmap, and StringIds.app_name and StringIds.generate_freebie_available for the title and text. The same migration is going on in other classes, such as ExtraTattoosContent, PromotionNotifier, BasePromptInputFragment and ProReminderDialog. Keeping one class on the wrapper only keeps a second lookup path alive, and that path has to stay in sync. The fix is to import com.mobile.bizo.tattoolibrary.R and point each lookup at R.drawable or R.string under the same name. I'm not adding a new helper, since the generated class already serves that purpose.

Each renamed ID has to exist in the library's resources under that exact name. generate_freebie_available in particular should probably be checked, along with both drawables. The builder's other settings stay as they are: pending intent, auto-cancel and defaults of 1. Once nothing uses ResourceIds, it may be removable, but that still needs a look. A test should check that the posted notification carries the app name as title, the freebie text as content, and a non-null large icon.